When a buy is recorded against a short position, the position's resulting price and exchange rate come out wrong. The trade's price and rate should be taken only when the buy is large enough to flip the short into a long. If the buy only partly covers the short, the original values should be kept. Today a partial cover can overwrite the short's cost basis.

In the buy branch, when originalQuantity is positive, the new price is the rounded weightedMean and the new rate is the rounded blendedCost. Otherwise the position is flat or short, and the code picks between the trade's values and the original ones by testing quantity > originalQuantity. For a short, originalQuantity is negative, so that test is true for any positive buy. A partial cover of a short therefore replaces the short's price and exchange rate with the buy's. The position only actually flips to long when quantity exceeds the magnitude of the short, which means comparing against -originalQuantity.

I'll apply that comparison to both the price and the exchange-rate ternaries so they stay consistent. The comment on the sell branch says a long flipped to a short takes the trade's price, and this fix mirrors that rule. Edge cases: a buy that exactly closes the short gives quantity 0 and keeps the original values, which is probably harmless. A flat position (originalQuantity 0) still takes the trade's values for any positive buy. Tests should cover three cases: a partial cover keeps the original price and rate, an exact cover, and an over-cover that flips to long at the trade's price and rate.